The splash close handler in SplashDialog stores its JavaScript in a local variable, xyjs, that is used once and then passed to loadUrl. The same pattern appears elsewhere in the project. We want this tidied so the code reads directly, with no change in what the page receives or when the dialog finishes.

In SplashDialog's close-button handling, when the WebView is non-null the code builds a javascript: URL that creates a DOM event, initializes it as 'same-splash-close-button-clicked' with detail 0, and dispatches it on document. That string sits in a local, xyjs, whose only job is to be handed to wv.loadUrl on the next line. The name tells the reader nothing. I will pass the literal straight to loadUrl. The script text stays character-for-character the same. The null check on wv, the comment and the Handler-based delayed finish that follows are all left as they are.

This matches the other cleanups going in alongside it. Those return expressions directly instead of through throwaway locals like returnVal, and drop calls whose results are ignored. A test, if there is one, only needs to confirm the event still fires before the delayed finish.